The SearchItem constructor's second string parameter is named edadForIms, yet it is stored as the item's sexo and shown as the second display line, while age is a separate argument. The name misleads callers, so the parameter and its doc comment should say what the value really is.

Right now the constructor takes nick, edadForIms, age and so on, and assigns this.sexo = edadForIms. "Edad" reads as age, but the value is stored as sexo and becomes the second display line. The real age comes in through the age argument, which goes through CommonStaticFunctions.translateEdad and gets Idioma.get(153) appended. The javadoc repeats the misleading name, so anyone reading the signature could pass an age where the sex string belongs.

I'm renaming the parameter to sexo to match the field it fills, and updating the comment to match. Because the parameter now shadows the field, the assignment has to be this.sexo = sexo; a bare sexo = sexo would quietly do nothing. Java matches arguments by position, so callers don't need to change and the display stays the same. The rename has no effect at runtime, so nothing new needs a test. A quick check that the second line still shows the sex value is enough.